The shared settings store is hard to work with. Its members have names that say nothing, such as `x`, `h0`, `Z`, `g0` and `f0`, and the class itself has an unclear name in an unrelated package. Every screen that saves login details, the live format, the layout choice or sync dates has to be read twice to see what it does. I want the store and its members to have names that say what they hold or do, used the same way everywhere. Stored keys, values and behaviour must not change.

Right now the dispatcher class `c_2` goes through the settings store in several branches, and every call hides its meaning. In the default branch that handles the multi-screen layout, it casts `act.prefs.x` to a `SharedPreferences.Editor` and puts `"screen_data"`. After a playlist login it calls `fragmentHelper.h0("playlist")` and `fragmentHelper.Z(...)` with the title text. After a portal login it calls `preferences.g0(...)` with about twenty login fields, then `h0("one_ui")` or `h0("stream")` depending on `isXuiSource`. It then calls `f0` with 2, 1 or 0 depending on `pinpass`, calls `Z` with the host, and gets `x` three more times to set `first_open` false and `islogged` and `autologin` true. None of these names tells the reader that `x` is the editor, `h0` records the login type, `Z` stores a display name, `g0` saves the login bundle, or `f0` sets the live format.

The fix is a straight rename across the store and all its callers. The store becomes `SettingsStore` in `app.store`. The members become `editor`, `setLoginType`, `setAnyName`, `saveLogin` and `setLiveFormat`. Elsewhere I also need `getAdultPassword`, `cipher`, `setSyncDate`, `clearSyncDate`, `getSyncDate`, `getUsername` and `getPassword`. I considered adding well-named wrappers and keeping the old members. That would leave two names for each operation and the old ones would keep being used, so I reject it. I also considered giving `editor` a real `SharedPreferences.Editor` type so the casts at each call site go away. That is a worthwhile next step, but it changes a type and not just a name. I keep this pass to names only, so every call site still casts as it does today.

Behaviour has to stay identical. Every key string stays as it is: `"screen_data"`, `"first_open"`, `"islogged"`, `"autologin"` and `"adult_password"`. So do the login-type values `"playlist"`, `"one_ui"` and `"stream"`. The branching also stays: `isXuiSource` chooses the `"xui"` or `"stream"` UserItem and the matching login type, and the 2/1/0 choice for live format stays the same. The comment that explains that choice names `f0`, so it needs to name `setLiveFormat` instead, or it will point at something that no longer exists. The same applies to the comment in the sync listener that mentions `A` and `a0`.

Many callers need updating. `act.prefs`, `act.fragmentHelper`, `act.preferences` and the EPG `session` probably all hold this same store type, but I should confirm each field's declared type rather than assume it. `PasswordSaveClickListener`, `ActionClickListener` and `GlossySyncListener` need their imports and calls changed, and so do other screens that use the store. The compiler will catch any missed direct reference. I still need to search for string-based or reflective use of the old class or member names, because the compiler would not catch those.

One subtle point is whether `editor` hands back the same editor instance each time. If it does, the three separate `apply()` calls after login behave as they do now. Since I am only renaming the field, that does not change either way. I will leave it alone and not merge the writes in this pass.

A test should pin down what actually gets stored. After a simulated XUI login, it should check that `islogged`, `autologin` and `first_open` have the expected values and that the login type reads back as `"one_ui"`, or `"stream"` for the non-XUI path. It should check that the live format is 2 for a `pinpass` containing `"m3u8"`, 1 for other non-empty text and 0 for empty. It should also confirm that choosing a multi-screen layout stores `screen_data` with the chosen id.